Every activity in the quiz app, this one included, casts the results of findViewById to Button, EditText or AdView. Since the generic findViewById these casts do nothing, and Android Studio flags every one as redundant. Clear these warnings across the level screens so the code is cleaner and easier to keep up. Behaviour should not change.

In onCreate, Mata17 assigns cek, bantuan, bvideo and bbiasa from findViewById with a cast to Button, and jawaban with a cast to EditText. It also reassigns adView from R.id.baner with a cast to AdView. findViewById is generic and infers its return type from the target, which here is a typed field. So each cast restates the type and the lint marks it redundant. The fix is to drop the casts and leave the calls and IDs as they are. Adding @SuppressWarnings, or wrapping the calls in a helper, would only hide or move the noise.

The same pattern appears in Lagu17, Mata5 and Mata15. There it also covers local variables inside dialog click handlers, such as tutup and the TextViews. The cleanup should be the same everywhere so the level classes stay alike. The one risk is an ID whose layout view is not the declared type. The old code would fail on the cast, and the new code would fail on the implicit cast, so behaviour is the same. Because this is purely a type-level cleanup, a successful compile and a quick launch of the level are enough to check it. The odd sequence of setting up adView and then overwriting it from the layout stays as it is, since that is out of scope here.